The row binding still refers to its views by the old names, relativeLayout and relativeLayout1. The base binding classes now expose more descriptive view field names, and this binding needs to follow them. Otherwise the project will not compile, and the click listener could end up on the wrong view.

Right now ClickableRowBinding clears the tags on relativeLayout, relativeLayout1 and textView in its constructor. When the 0x5 dirty flag is set, it attaches clickListener to relativeLayout. The comment says the listener belongs on the view at index 1, not on the root. The parent fields are being renamed across the binding classes: relativeLayout becomes contentLayout and relativeLayout1 becomes layout. The other bindings get the same treatment in their own classes, such as cardLayout becoming contentLayout and contentLayout becoming container. So this subclass has to use the new names or it breaks.

The plan is a pure rename with no change in behaviour. The tag clearing and the listener target should keep pointing at the same views, so contentLayout has to stand where relativeLayout stood, and layout where relativeLayout1 stood. Swapping those two would quietly move the click target onto the root. I still need to check that SearchResultBinding declares these fields and assigns them in that order. A test should confirm that clicking the content view at index 1 fires the listener and that clicking the root does not.